Leaving the background tool does not return the editor to a clean main screen. The wrong bar is hidden when the tool closes, and whether the chosen background was kept or thrown away does not reliably follow whether it was actually applied. After applying a colour, the photo should keep it and the editor should return to the main menu.

Today resetBackgroundState sets currentMode to 0, moves viewPager back to page 0 and clears topLabel, but it hides activity.topBar. The tool's own controls probably sit in bottomBar, so those stay on screen after exit while the top bar vanishes. The tear-down also chooses between keeping mainImageView as it is and restoring backupBitmap by checking a fragment-local isSaved flag. BaseEditFragment already has a shared applied field, documented as set once a tool's result has been applied to the photo. The apply path probably sets that field and not isSaved, so a kept result can be treated as unsaved.

I'll hide bottomBar instead, and branch on applied, resetting it to false at the end so the next session starts unapplied. I still need to check whether isSaved is used anywhere else. A test should open the background tool, pick black, confirm through secondIcon, then check that originalBitmap has black at a corner, keeps the photo's colour in the centre, and that currentMode is back to 0.